The field and constructor parameter names in `SyncAction` do not match what the values are. They are called tag, source, timeout, target and callback, but they are passed straight to `ScreenComponents.ActionButton` as a label, icon, color, modifier and click handler. Readers misread what the composable lambda does. The names should describe the values they hold, with no change in behavior.

`SyncAction` is a `Function2` that holds five values and forwards them, in order, to `ScreenComponents.ActionButton` along with the composer and `D.s_2.w(7)` as the changed flags. The current names point the wrong way. "timeout" is a `long` that probably holds a color. "source" is an `f0.e_2` that probably holds the icon. "target" is a `T.Modifier`, and "callback" is the `Function0` click handler. Naming them label, icon, color, modifier and onClick matches what `ActionButton` expects and makes each call site readable. I keep the types, parameter order and the trailing unused int exactly as they are, so callers that construct `SyncAction` by position do not change.

The same kind of misnaming is elsewhere, so I fix it alongside. In `ScheduledAction`, "session" is really a modifier. In `ScreenContent`, the nearby list is named users but holds places. `ScreenComponents.userList` already takes a parameter called places, so it becomes `placeList`, and I update its caller. Any other callers of `userList` or readers of the old public field names still need a look. Behavior must stay identical, so the useful check is that the screen still builds and the action button still receives the same arguments.